PreferenceHelper has two parallel sets of readers: the suffixed getString2, getInt2, getLong2 and getBoolean2, and the plain getString, getInt, getLong and getBoolean. It is unclear why both exist. The background service that checks alerts every tick, and other callers such as the reminder job, daily task record and interval timer service, read through the suffixed ones. That makes it hard to know which value a caller sees and invites the two sets to drift apart. Every caller should read through the single plain set of accessors, with alert and timer behaviour staying the same.

The timer task in TimeService reads several preferences on each tick. It reads the user id through getString2 and skips the tick's checks when it is empty. It reads RANDOM_NOTIFICATION_CAN_ALERT through getString2 and runs goal alerts only while that is empty. It reads the stored notification id through getInt2. startMorningAlert reads the morning exercise start time and counter through getLong2. checkTodaysTaskAlerts reads the master flag and the morning and evening flags through getBoolean2, and the two stored times through getString2. Those times are compared against timestamp.substring(10). Every read goes through the suffixed family.

The need is consolidation. Two families of readers with near-identical names give no hint which one is authoritative. Any caller that writes through one family and reads through the other risks seeing stale or default values. I am moving every reader onto the plain getString, getInt, getLong and getBoolean. The same swap applies in ReminderTimeJob, DailyTaskRecord, IntervalTimerService and the other callers, so the whole app settles on one path. I could instead keep the suffixed names and retire the plain ones, but the plain ones are the natural names. Other code such as getLanguage already sits beside them. Converging there leaves the smaller surface.

The big edge case is what the plain accessors return for a missing key and which store they read from. This code leans hard on defaults. It checks device_id.equals("") and is_random_notification_can_alert.equals(""). It checks notId == 0 before bumping the id. It checks morningExcerciseStartTime != 0 before starting MorningAlertService. It reads an absent boolean flag as off. If getString could return null instead of "", the equals calls would throw inside the timer task. If the plain readers use a different preferences file than the suffixed ones, then existing installs would lose their user id, reminder flags and timer state at upgrade. I still need to look at PreferenceHelper to confirm that both families share the same backing store and the same defaults. If they do not, the swap needs a migration or matching defaults, not just a rename.

Writers matter as much as readers. Values like notificationId, the TODAYS_TASK_* flags and times, the morning exercise keys and the interval timer keys are written somewhere. Those writes must land where the plain getters read. I will search the project for any remaining suffixed getters and setters and move them too. Once nothing calls the suffixed methods, they can probably be removed so the split cannot return. The other classes get the same mechanical swap. I am leaving their logic alone, including the " HH:mm" leading-space format the alert comparison expects and the way the notification id is bumped.

Behaviour in TimeService should otherwise stay the same. The tick still returns early with no user id, and goal alerts still run only while their preference is empty. The today's-task alerts still need the master flag, the per-slot flag and a non-empty matching time. The morning alert still starts only while the start time plus the counter lies after the current time.

A test should seed values through the write path the app uses. It should then assert that the plain getters return them for each type, string, int, long and boolean. It should also assert that missing keys yield "", 0, 0 and false. An instrumented check of checkTodaysTaskAlerts with a stored " HH:mm" time and both flags set would confirm the alert still fires. A check with no user id stored would confirm the tick skips cleanly without a crash.